The auto-embedded check for a session decides from a platform value read through its own platform enum. The other producers and loggers decide the car type from one shared session field through the car-type enum. The check should use that same source and enum so every caller agrees about an auto-embedded session.

Today `isAutoEmbedded` takes the session's `SessionState2`, or `DEFAULT_INSTANCE` when it is null. It reads `platform`, maps it with `ClientPlatform.forNumber`, and compares the result to `ClientPlatform.AUTO_EMBEDDED`. The other readers of the car type go through `CarType.forNumber`: `AutoEmbeddedProducer`, `CarCapabilitiesProducer`, `DeviceCapabilitiesBuilder`, `SwitchingFunction`, `PreResultantConversationDeltaProducer` and `ResourceLogger`. They are moving to a single field, `volumeLevel`. That name reads oddly for a car type and its meaning is unclear, but it is the field they all share. This check is probably the odd one out. I will make it read `volumeLevel` through `CarType` and compare to `CarType.AUTO_EMBEDDED`.

The null handling stays as it is. A null session falls back to the default instance, and a number with no enum value maps to `UNKNOWN`, so the method returns false and never throws. Once this change is in, the `ClientPlatform` import or other uses of it in this file may be unused, which needs a look. Tests should cover four cases: the auto-embedded car-type number gives true, another known car type gives false, an unrecognised number gives false, and a null session state gives false.